The index list adapters, such as the tool, count and top adapters, take their click callback as a `StringDecoder`. That name says nothing about item clicks and misleads anyone wiring up a callback. The listener type these adapters accept should clearly describe a type-click callback.

Right now `IndexToolAdapter` imports `listener.StringDecoder`, keeps it in the `listener` field, and takes it in `setListener`. `setListener` stores the value and then calls `isReady()`. The interface is plainly used as the callback the adapter calls when an `OnboardingItem` is clicked, so the name `StringDecoder` is the only thing wrong here. I'm renaming the interface to `OnTypeClickListener` in the `listener` package. I'm not adding a second interface next to the old one, because keeping both would leave two names for one contract. The signature and call sites inside the adapter stay as they are, and `setListener` still calls `isReady()` after assigning.

`IndexCountAdapter` and `IndexTopAdapter` have the same import, field and setter parameter type, so they change at the same time. The interface file itself and every caller that passes a listener into these adapters also need updating, and I still need to search the project for any other `StringDecoder` references. No behaviour changes, so the check that matters is a clean compile with item clicks still reaching the listener.